Right now, when several fax notifications are showing, tapping any of them opens only the fax from the most recent notification. Older ones open the wrong fax or nothing. Each notification should open its own fax, including when the app first has to log in after being started for the push. A sender with a hidden, unparsable number should also still get a readable title.

Each fax notification gets a content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The extras (accountUUID, objectUUID, objectType) do not count when PendingIntents are matched, so every call matches the same PendingIntent. The flag cancels the one already issued, so only the newest notification's tap still works. I could drop the cancel flag for FLAG_UPDATE_CURRENT, but all notifications would then share the latest extras. Instead I use uuid.hashCode() as the request code. That keeps one PendingIntent per object, and FLAG_CANCEL_CURRENT still replaces one for the same object. Hash collisions are possible but unlikely. Separately, when there is no contact, formatNumber can probably return null for a number it cannot parse. I fall back to the raw phone value so the title and ticker are never empty.

The tap goes through StartupActivity, and when no session exists it goes on to LoginActivity and ConnectingActivity, so those need to pass the incoming extras along. The test should post two faxes with no live session, tap each notification, and check that the list previews that notification's fax.